The callback dispatcher in this file carries a long tag-10 branch that processes navigation-menu sections for the offline MRU syncer. It sits among unrelated UI, charting and file callbacks and pulls in a pile of sync-only imports. That makes the file hard to read and ties it to offline-priming dependencies it otherwise has no use for. The nav-menu processing should be handled by the other callback dispatcher instead, with exactly the same behaviour: the same checks, logging, file-sync handoff, entity filtering, record counts and cleanup of unprimed items.

Today, tag 10 casts `first` to an `OfflineMruSyncer` and `second` to a list of `NavMenuSection`, then gets the current user account. If the sections or the account are null, it logs and returns. It also returns when there is no network, or when `syncer.cancelled` is set, which it reads under `syncer.lock`. After that it builds `syncer.items`. Dashboards go in as SOBJECT items, Task goes in as an AURA item with "sfa:taskList", and Entity items with a non-null apiName go in as SOBJECT items. ContentDocument and ContentVersion items are handed to `fileSyncer.sync` with a files URI that carries offline=true. An IllegalStateException on any single item is logged and that item is skipped.

If nothing was collected, the branch still calls `onStageLeftSyncMRUsCompleted` when a callback exists. Otherwise it rechecks cancellation and reads the maxEntitiesToPrime preference (default 7) and the maxNumberOfRecordsToSync preference (default 30). It queries `OfflineConfigProvider` for at most min(preference, list size) entity names and keeps only the items whose apiName appears in that result. For entities it checks the label characters and `mruEnabled`, and it fills in missing labels from metadata. It sends a heartbeat for each accepted item. Finally it sizes a `BlockingPoolExecutor` to the prime list, runs a `PrimeTask` per item (7 records for dashboards, the preference for everything else), and removes unprimed items from `syncer.items`.

Nothing in that flow is wrong. The problem is where it lives. This dispatcher is otherwise about UI and network callbacks, and this one branch brings in roughly seventeen imports used nowhere else here: SyncLog, SyncUtils, PrimeTask, PrimeItem, PrimeType, MetadataManagers, CachePolicy, BlockingPoolExecutor, ImmutableList, and others. The other callback dispatcher already has the same constructor shape and a `when (tag)` in `run()`, so tag 10 can go there as a separate case.

I am moving the body verbatim rather than turning it into a method on `OfflineMruSyncer` or cleaning it up along the way. The branch has subtle ordering that a move should not disturb. The account is fetched before the null check, cancellation is checked twice, the completion callback still fires when the list is empty, and a null cursor leaves `entityNames` empty so nothing gets primed. The early `return`s inside `synchronized` and the `?: continue` rely on being inside `run()` and the inner loop, and they behave the same in the other `run()`. A refactor can come later as its own change.

The other file needs every import this branch uses, including the `StringUtil`/`StringChecks` double alias, which I will keep as it is. It also relies on the `AppUtils` and `ComponentHolder` aliases, which I still need to confirm exist in that file. Here, I have to make sure none of the imports I drop are used by the remaining branches. `AppUtils` and `ComponentHolder` stay because other code in this file probably still uses them. I also need to look at every place that constructs a dispatcher with tag 10 with an `OfflineMruSyncer`. If any caller still resolves to this class, tag 10 would no longer match here and nav-menu processing would silently stop.

Tests should pin the behaviour through the new dispatch path:
- null sections or account, no network, and cancellation each stop early;
- content items trigger `fileSyncer.sync` with offline=true;
- an empty item list still invokes the stage-completed callback;
- the config query limit is the smaller of the preference and the list size;
- dashboards are primed with 7 records and other items with the record preference;
- items not in the config end up removed from `syncer.items`.